The custom edit text's context-menu cut and paste misbehave. When the field is unfocused, or the selection is empty, cut deletes the whole text but puts only the original selection (often nothing) on the clipboard, so the removed text is lost. Paste always appends to the end of the buffer instead of replacing the selection, and the cursor is left at the wrong place. Cut should put exactly what it removes on the clipboard. Paste should replace the selection and leave the cursor after the pasted text. Copy should keep using the user's selection.

Right now mText is taken as g_mText.subSequence(start, end) before the unfocused branch widens the range. That is correct for copy. But cut also hands mText to g_clip.setText, then deletes from delStart to max. With an empty selection, or without focus, delStart stays 0 and max becomes the length, so the whole text is deleted while the clipboard gets an empty or partial string. For cut I set the clipboard from g_mText.subSequence(delStart, max), the exact range being deleted, and leave copy on mText. The initial subSequence also trusts start and end as given. If the selection is reversed, or an end is -1 when there is no selection, subSequence would throw. So I order the two bounds with min/max and clamp at 0.

For paste, the code sets the selection to max and then calls append, which always writes at the end of the buffer no matter where the cursor is. I replace that with Editable.replace on min..max when focused, or on length..length when unfocused, matching the existing "no focus means the selection has no meaning" rule. Then I put the cursor at pStart plus the length of the translated SpannableStringBuilder. That length comes from translateToImage's output, not from the raw clipboard string, because the image translation may probably change it. Tests should cover: cut with an empty selection puts the full text on the clipboard; copy with a reversed selection; paste over a mid-text selection leaves the cursor right after the pasted text; unfocused paste goes at the end.